The selected-member avatar grid's click handler in XYNewSelectUserActivity uses the placeholder parameter names arg0–arg3. That makes it hard to tell which value is the tapped position. Give the parameters meaningful names so the removal logic reads clearly. Behaviour must stay exactly the same.

The handler for a tap on a selected-member avatar, onItemClick, takes its four parameters as arg0, arg1, arg2 and arg3. The body only uses arg2, which is the tapped position. It compares arg2 against imageAdatper.getCount() - 1 and, when they are not equal, passes it to removePosition. It then calls notifyDataSetChanged, setGridViewWidth and adapter.refresh. The comment explains the intent, but a reader still has to map arg2 to "position" in their head. I'll rename the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention.

This is a pure rename inside one method. The signature types stay the same, so the override still matches. Java parameter names are not part of the contract, so no caller needs to change. The empty branch for the last item and the removal path keep their current logic. Because nothing observable changes, no new test is needed. Existing behaviour remains: tapping the last cell does nothing, and tapping any other cell removes that entry and refreshes both adapters.